When loading the shop list fails, for example because the server can't be reached, the loading dialog stays up and the pull-to-refresh spinner never stops. The user gets no message saying anything went wrong. A failed load should close both and tell the user it could not connect to the server.

In AllShopDetails, makePostRequest does the request inside a try. Only the success path posts back to the UI thread, and that is what cancels progressDialog and stops swipe_refresh_layout. The outer catch only prints the stack trace. So when the request throws, the dialog from the first load and the spinner from onRefresh both stay up indefinitely. The comment in onRefresh says as much: the spinner stops only when a response reaches the UI thread.

The fix goes in that outer catch. makePostRequest runs on a background thread started by onRefresh, so the catch has to go through runOnUiThread. There it cancels the dialog, calls setRefreshing(false), and shows the toast "Error connecting to Server". That matches the UIDActivity_New change so the app responds the same way on both screens. Cancelling a dialog that is already closed, or stopping a spinner that isn't running, should be harmless, so one block covers both the initial load and a refresh. The onRefresh comment needs updating, and Toast needs an import. A test should drop the shop endpoint and then check that the dialog closes and the toast text matches. That would mirror the UIDActivity_New test, but the endpoint name still needs checking.